On the product manifest card, the button for editing the closer (成交人) shows nothing, so users see an empty 22dp tap target and cannot tell that the field is editable. The button needs a visible edit icon that sighted users and screen reader users can both recognize.

In ProductManifestCard, an IconButton sized 22.dp already sends ProductManifestAction.EditCloser when clicked, but its content lambda is empty. The click works, but nothing is drawn and no content description is set, so the control is invisible and TalkBack has nothing to announce. The fix is to fill that slot instead of adding another clickable, so the existing action and sizing stay as they are. Icons.filled.Close is already imported for another control, and the Edit icon from the same filled set matches it stylistically. That icon needs its own import.

The icon should be smaller than the button, about 14.dp, so it fits inside the 22.dp target. It should be tinted white, which probably suits the dark badge it sits on, but the background still needs a check. The content description should read "修改成交人" to match the Chinese UI text. A UI test should find the node by that content description and confirm that clicking it dispatches EditCloser.